The friend dynamic feed adapter is hard to read because of misspelled names: the field tracking which row should play the praise animation is called isanimationpostion, the click listener stores its row index in postition, and the helper methods take postition2. These typos make searching and reviewing the praise, read and share handling error-prone, and the "is" prefix wrongly suggests a boolean. Please clean up the naming so it is spelled correctly and reads naturally, with no change at all to how praising, animating, opening details or sharing behaves.

The adapter keeps an int field, isanimationpostion, initialised to -1. When the praise icon is tapped, MyListener copies its stored row index into that field, flips praise_status between "0" and "1", adjusts praise_num by one, calls notifyDataSetChanged and fires the praise request. On the next bind, the row whose position matches the field and is not -1 plays the scale_anim animation on image_praise and resets the field to -1. The listener also handles image_read, which starts FriendDetails with zone_id and zone_user_id, and image_share, which caches share_zone_id and calls showShare on a new thread.

The trouble is only in the names. "postion" and "postition" are misspellings, the "is" prefix makes an int index look like a flag, and the helpers Praise, showShare and praiseParams take a parameter called postition2, which is both misspelled and numbered for no clear reason. A reader grepping for "position" misses all of these, and that matters in a class where the same index reaches into list in nearly every branch.

I'm renaming the field to animationPosition, the listener field to position, and each helper parameter to position. With the field also named position, the constructor has to assign through this.position = position, or the parameter would just be assigned to itself and the field would stay 0. That is the one place where a plain rename could quietly break behaviour, so I'll check it carefully. In the helpers, naming the parameter position shadows the outer listener field, but every caller already passes that same field, so each body sees the same value as before. I considered dropping the parameters and reading the field directly, but that changes method signatures and goes past a rename, so I'm keeping them.

The anonymous Runnable in the share branch reads position, which now resolves to the MyListener field just as postition did. Since it is a field rather than a local, no effectively-final rule applies. The animation check keeps both parts of its condition, position == animationPosition and animationPosition != -1, and the reset to -1 after starting the animation stays exactly where it is.

These names are all private: the field is private in the adapter, the listener field is private, and Praise, showShare and praiseParams are private to MyListener. Nothing outside the class should refer to them, though I'll search the project for the old spellings to be sure. The public fields such as dynamic_bottom and relativelayout_location are left alone, as is the Praise method name even though it doesn't follow the usual lowercase style. Renaming public members or methods would widen the scope beyond fixing misspellings.

As for verification, a test or manual check should confirm three things. First, tapping praise on a given row toggles that row's praise_status and praise_num and plays the animation only on that row, once. Second, the praise request carries the zoneid and zone_userid of the tapped row. Third, read and share use the tapped row's id, user_id, msg and first thumbnail. The key regression to pin down is that the listener really stores its constructor argument: if every tap acted on row 0, the this.position assignment would be wrong.